The Javadoc comment above Draw_Trs in BasicModule has one line that runs far longer than the lines around it, so it is awkward to read in an editor and in review. The comment should be re-wrapped to a consistent width, keeping its wording and meaning exactly as they are.

The comment on Draw_Trs says three things. The method word-wraps from pageStart at trsLineWidth. It backs up to the last space of the line before the overflow, or breaks at the overflow when the line has no space. It returns the index where the next page starts once limitLine lines are drawn, or -99 when the whole text fits. It also warns that xTrsSetting must run first, or the width is zero. All of that is correct and useful. The trouble is layout only: the sentence about the return value and the start of the -99 case are packed onto one overlong line, while the warning about xTrsSetting begins mid-line.

I am only re-breaking the lines to roughly the width of the first line. Every word, the -99 value and the xTrsSetting warning stay as they are. No code changes and nothing needs testing. The method signature and body stay as they are.